The grid filter adapter tests build every filter list by hand, so nothing checks that filters loaded from the API end up as the right rows on screen. I want a test that loads a product grid's filters from the local stub API server through the normal loading path. It should render them in the filter list and check that the sort row shows the current sort, that the divider row below it can't be tapped, and that each filter row shows its name and current selection. A change in parsing or row building that breaks the filter screen should then fail a test.

Right now GridFilterAdaptersTest builds an Activity with Robolectric and feeds the adapters lists it makes itself, such as the department page built from option() entries. That covers how the adapters draw and check rows. It never covers what GridFilterHelper produces from a real GridFilters response, so the path from JSON to rows has no test. The program guide widget is getting a test against the StubApiServer at the same time, and the same setup fits here.

The plan is to start StubApiServer and write its base URL into the default shared preferences under HSNPrefsUrl.PREF_API_URL. Then I call GridFilterHelper.loadGridFilters for product "JW-101" with an empty second argument and false. The listener puts the result into a one-slot array. The request runs off the main thread and the callback is delivered through the main looper. So I loop up to 250 times: sleep 20 ms, idle the main looper with shadowOf, and stop once loaded[0] is set. After that I stop the server. A fixed sleep would be either flaky or slow. Polling with an upper bound gives a clear end point without hanging the test.

The networking and HSNBase setup probably need the tablet application that the ExoPlayer test defines. So the whole class gets @Config(application = HSNExoPlayerTest.TabletApp.class), the same as the new guide widget test. I still need to check that the existing tests in this class pass under that application. They only touch adapters and views, so they probably do. I set the preference on the activity's default preferences, which should be the same store the helper reads, but I should confirm that.

For the check, I pass loaded[0] to GridFilterHelper.getGridFilterItems with ProductGridSortType.TopRated and null. The resulting list goes into a GridFilterAdapter shown through the existing show() helper with CHOICE_MODE_NONE. The child count should be two plus the number of filters: a sort row, a divider, then one row per filter. The sort row should read "Sort" and "Top Rated", and position 1 should not be enabled. For the remaining rows I need a helper that collects the text of visible TextView children. The visibility check matters because a filter with nothing selected probably hides its selection label. Without it, empty or stale text would leak into the assertions.

The expected rows come from the stub's fixture for JW-101: Departments showing Jewelry, Brand showing Aurelia, and Price, Rating and Color with no selection shown. I compare against the full string form so both order and content are fixed.

One edge case: if the server never answers, loaded[0] stays null once the loop runs out, and the test fails with a NullPointerException instead of a clear message. That is acceptable for now, but I could add an assertion on it later. onError is left empty, so an error response also shows up as the null. The server is stopped before rendering, so the assertions run on data already loaded and no socket stays open. If the assertions fail, the server has already been stopped.